The UI tests repeat the same "wait up to 2 seconds for this to happen" call, each with its own time unit, in Host's helpers and in ProgramRunTest. Tests need one shared way to wait for an arbitrary condition for that standard short time, so the timeout stays consistent and the tests are shorter.

Right now Host.showing and Host.showsLabel each call Waiting.until with an anonymous ItHappens and a literal 2, TimeUnit.SECONDS. ProgramRunTest does the same thing four more times: waiting for the run button to hide, for the program to play, for it to stop, and for the saved file to appear. The new installation test will want the same wait. I'll add a public static method to Host that takes any Waiting.ItHappens and waits 2 seconds. I'll move the existing Javadoc onto it and reword it to talk about "it happens" rather than a component showing. Then showing and showsLabel will delegate to it, so the duration lives in one place.

In ProgramRunTest every call goes through the new method, and the TimeUnit import becomes unused and is removed. The playing helper gets simpler: the ternary now chooses only the condition, and there is a single wait. The only behaviour to check is that the wait is still 2 seconds. The existing tests already cover this, so I don't need a new test.